The standard calculator keypad layout no longer compiles. Several of its imports point at packages that no longer exist now that the listener and view classes live under the app.calc packages. It reads a field on the field committer that has a different name. And the posted scroll helpers expect the layout to expose a pending scroll margin that it does not have. The layout should build again against the current package structure, with every keypad button, the next/close controls and the scroll-into-view behaviour wired exactly as before. Nothing the user sees should change.

Right now StandardCalcLayout imports BackspaceClickListener, KeyClickListener and SubmitClickListener from a bare listeners package, MixedClickListener from views, and ActionClickListener2 and MultiActionClickListener from calc. None of those resolve any more. The keypad setup uses KeyClickListener on the seven key, BackspaceClickListener on backspace and SubmitClickListener on done. The step view also decides whether the next button is visible by asking calcFieldCommitter.owner.hasNext(), and the committer now exposes that object as view, not owner. ScrollUpTask, and probably ScrollOffsetRunnable too, reads calc.pendingIndex off the layout as a margin when scrolling. The layout declares panelOffset and state but no pendingIndex, so those helpers fail to build.

The listener classes now come from two packages, app.calc.listeners and app.calc.listeners2, and some simple names occur in both. ActionClickListener2 and MultiActionClickListener exist in listeners2, which this file already leans on for the digit keys. There are also same-named classes in app.calc.listeners that take over the seven-key and backspace roles. MixedClickListener sits in app.calc.views and also in app.calc.listeners. Both can't be imported under one simple name. So I keep the imports pointed at app.calc.listeners2 and app.calc.views, which the rest of the file uses. For the three one-off call sites on seven, backspace and done, I write the fully qualified app.calc.listeners names. The other route would be to import the app.calc.listeners versions and qualify everything else, but that touches far more lines and makes the digit wiring harder to read.

The three replacements get the same arguments the old classes took: (4, value, v) for seven, (5, v, value) for backspace, and (4, valueSubmitTask, calcFieldCommitter) for done. I still need to check that each new class has a constructor taking those types in that order. This matters most for backspace, where v and value are swapped compared with the seven key. A wrong order could still compile if the types line up loosely. The next button keeps its VISIBLE/GONE choice and only reads view instead of owner.

For the scroll margin I add a public int pendingIndex next to panelOffset and state. Java starts it at 0. Until something assigns it, ScrollUpTask scrolls by exactly fieldTop minus titleBottom, and ScrollOffsetRunnable by position minus offset, which are the plain offsets. Whoever is meant to set it still needs a look, since nothing in this file does. The sibling calculators are being moved over in the same pass. They now pass Outer.this to listeners inside anonymous cell factories and use CellProvider, fillOptions and getSelectedUnit. I probably need to check the other callers of the committer's old field name for the same rename.

A test should confirm the module compiles. It should check that tapping seven, backspace and done on the keypad still does what it did before. The next button should appear only when the committer's view reports hasNext(). With pendingIndex left at 0, bringing a field back from under the title bar should scroll by exactly the distance between the field top and the title bottom.